The main screen no longer builds against the app's shared helpers. The user, config, constant and channel helpers are now read through function calls, and the view model's flow launcher names its request and success callbacks differently, so the main screen's calls no longer match. The main screen should build again and work as before. That covers the VIP auto-renew and ringtone check at startup, the email-binding dialog, the plan lookup before opening the pay page, buying VIP and confirming an order. Until this is fixed the app cannot be built, and none of these flows can be used.

The main screen reaches the shared helpers in Kotlin property style. It reads UserBiz.isVip, UserBiz.userId and UserBiz.isPhoneLogin, plus AppConstant.productNum, ConfigBiz.ringtoneUrl and ChannelUtils.channel. Every vm?.launchFlow call with named arguments uses requestBlock and successBlock. The new VIP page and its view model, written against the current helpers, do it differently. They call UserBiz.isVip(), AppConstant.getProductNum() and ChannelUtils.getChannel(), and they pass request = … and success = … to launchFlow. So the main screen's names no longer resolve. Those helpers are probably plain Kotlin functions, and Kotlin gives no property-style access to those, so the old spellings fail to compile.

The fix is to change how the main screen calls them, not to change the helpers. I could add properties or aliases back to UserBiz, ConfigBiz, AppConstant and ChannelUtils, or give launchFlow extra parameter names. That would leave two ways to call the same thing, and the newer code has already settled on the function form. I'll switch each property read to its function call and rename requestBlock/successBlock to request/success at every named call site. That covers the startup period-subscribe check, the nested cailing check, buyVip and findOrder.

The positional launchFlow call in the pay-page branch passes error, request and success in that order. The view model uses the same order in its positional calls, so that order still holds. The only change in that call is ChannelUtils.getChannel(). The VIP page passes its result to getPlanInfo directly, so it is probably already a String, and the existing .toString() is harmless. For showBindEmailDialog I'll pass the callback inside the parentheses instead of as a trailing lambda. Trailing-lambda syntax only works when the lambda is the last parameter. The dialog helper probably has a parameter after the callback now, so I still need to check its signature.

Behaviour must not move. The startup check still runs only when the user is VIP, the product number is not "0048", and the user id is not -1. The inner cailing check still runs only when isPeriodSubscribe is not 1. With a status of 1, the ringtone page opens with the configured URL and from=1. With any other status, a user not logged in by phone goes to login. In buyVip, a null order still returns early from the success block, and that `return@launchFlow` label still points at the call, since only its parameter names change. findOrder still reacts only to a non-null result. I'm changing call spellings only, not the conditions.

I may not have caught every old spelling in one pass. Other screens probably still use the property forms or the old parameter names, so I'll search the project for requestBlock, successBlock and the property-style reads on these helpers. A full build is the real check, because every mismatch breaks compilation. I also need to confirm that UserBiz.getUserId() still returns an Int. It is compared with -1 and turned into a string for getCheckCailing.

For tests, the first gate is that the project compiles. Beyond that, a test should cover the startup check with fake user and config values. A non-VIP user, product "0048", or user id -1 should make no request. A VIP user who is already period-subscribed should get no cailing request. A status of 1 should open the ringtone page with the configured URL and from=1. Otherwise a non-phone-login user should land on login. For buyVip, a null order should do nothing. For findOrder, a non-null result should post the payment-success event.